The ResultCallback methods have misleading names. onChecked2 reports that photo selection was turned on or off, onTextChanged reports a chosen place, and onTextSubmitted reports a chosen category. Rename all three to say what they mean, so callers and implementers can read the album code without guessing. Behaviour stays the same.

ResultCallback's own doc comments already state the meaning of each method: photo selection toggled, a place chosen, a category chosen. The names say otherwise. onChecked2 carries a meaningless suffix, and onTextChanged and onTextSubmitted suggest text input, not a place or category pick. I'm renaming them to onPhotoSelectionChanged, onPlaceChosen and onCategoryChosen. The other route would be a new interface with the old methods delegating to it, but that doubles the surface for no gain, since every implementer is in-app. A plain rename is enough.

The rename touches every caller and implementer: AlbumMainActivity and CleanPicActivity as implementers, and the callers that notify host, namely this handler's refresh path, ImageSelectionHandler and DeleteClickListener2. Comments in AlbumMainActivity that cross-reference the old names must follow. No logic moves. This handler still sends false first and then true or false depending on selectedImages.size(). A successful build plus existing selection and filter behaviour is the check. Any leftover call or @Override of the old names would fail to compile.